The poll section's collapse/expand handling does not fit the poll controller's bindings. SectionClickListener imports a FeaturedDiscountListener from a `binding` package and a BindingHolder helper. It reads `list` and `toggleIcon`, and it treats the landscape binding as a different type from the main one. LivePollController now declares both its main and landscape bindings as the same layout binding type, which exposes `optionsRecycler` and `arrowIcon`. The listener should compile against that. Tapping the arrow should keep collapsing and expanding the options list in portrait and in landscape, with the arrow rotating as before.

SectionClickListener switches on `variant`. Cases 0 and 2 toggle the options list for the main and landscape layouts. When the RecyclerView is VISIBLE, the arrow ImageView rotates to 360 and the list goes to GONE. In every other state, INVISIBLE included, the arrow goes to 180 and the list becomes VISIBLE. Cases 1 and 3 forward a click to the arrow by calling `callOnClick`. Right now the code reaches the views through fields named `list` and `toggleIcon`. It also types the landscape binding as BindingHolder, and it imports FeaturedDiscountListener from the `binding` package.

In LivePollController, `mainBinding` and `landscapeBinding` are both declared as `app.ui.layout.FeaturedDiscountListener`, with `@JvmField`. The controller already uses `optionsRecycler` on both of them. PollCountDownTimer reads `timerText` off the same type. So this listener is probably the one remaining place that still expects the older field names and the separate landscape holder type. It won't compile against the controller as it is declared now.

The fix is to change the import to `app.ui.layout.FeaturedDiscountListener` and drop BindingHolder. In case 2, the local variable then uses the same type as case 0. Every `list` becomes `optionsRecycler` and every `toggleIcon` becomes `arrowIcon`. I considered two other options. One is a separate landscape type. The other is an adapter that maps the old names. Neither helps, because the controller itself now says both bindings share one type. Keeping two types would only duplicate the toggle logic with nothing gained. I'll leave the rotation values and the visibility rule exactly as they are, including INVISIBLE counting as "not visible", so behaviour does not move.

I need to watch nullability in two places. `landscapeBinding` is nullable on the Kotlin side. In Java, cases 2 and 3 dereference it without a check. That was already the case before, and it only matters if a landscape listener gets attached without a landscape binding. It's worth checking how these listeners are constructed. The other point is `@JvmField`: with it, the Java field access on `section.mainBinding` resolves directly. Case 4 and later cases also touch the controller, and they need a look for any other renamed members. The rest of the project probably has callers still importing the old FeaturedDiscountListener location, as PollCountDownTimer did, so those need moving too.

A test should inflate or fake a binding whose `optionsRecycler` starts VISIBLE. Firing variant 0 should leave it GONE with `arrowIcon` at 360, and firing again should leave it VISIBLE at 180. Starting from INVISIBLE should expand. Running the same checks for variant 2 against the landscape binding confirms the shared type works. For variants 1 and 3, the test should verify that the matching arrow receives a click.